Provider wrappers such as the Wink one get their icon drawable IDs through the project's own `AppResources.DrawableResources` holder rather than from Android's generated resource class. Icon lookups should use the standard resource IDs directly, so the wrappers match normal Android conventions and do not depend on a separate mapping.

Today `WinkProviderWrapper.getIcon()` imports `io.selrera.ui.AppResources` and passes `AppResources.DrawableResources.action_wink_icon` to `ContextCompat.getDrawable`, using the application from `Android.getInstance()`. The drawable is the same one the generated `R` class already exposes. Routing through `AppResources` adds a layer that has to mirror the resource set. I switch the import to `io.selrera.ui.R` and use `R.drawable.action_wink_icon`. I reference `R` directly instead of importing a nested class the way some wrappers import `DrawableResources`. That keeps every wrapper in one form.

The same swap applies to the VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Ecobee, IKEA, Timely and Telldus wrappers, and probably other places that use `AppResources`. I still need to check what else uses that class before deciding whether it can go. One edge case is that `action_wink_icon` has to exist as a drawable in the `io.selrera.ui` module's resources. A test should check that `getIcon()` returns a non-null drawable for each wrapper.